The order detail screen no longer builds against the rest of the project. Shared pieces it depends on have changed: view lookups are now treated as possibly returning nothing, the view model's order-status-history response is exposed under a different name, the local order-status records are read through different accessors, and the context helper used by the item list is now called differently. The screen needs to compile again and behave exactly as before: same status text, redeem and remarks line, totals, item rows, dialogs and button actions. Other screens are being brought in line the same way.

Right now `OrderViewActivity` reads its views with `findViewById<T>(id)` and uses the result directly: `.text`, `.show()`, `.gone()`, `setOnClickListener`, `apply`. The same goes for the `ViewHolder` inside its item adapter, which passes `itemView.findViewById<ImageView>(R.id.productImage)` straight into Glide's `into`. The screen also observes `mViewModel.orderStatusHistoryListResponse`, builds `OrderStatus` objects from `DBOrderStatus` rows by reading `obj.order_status_id`, `obj.order_status` and `obj.count`, and gets the Glide context by calling `getCtx(itemView)`. All of these depend on how other code is declared, and that code has moved underneath this file.

The lookups are probably the biggest part. Where the result of `findViewById` is now seen as nullable, every bare member access fails to compile. The neighbouring files (the order fragment, the offer-variant activity, the multiple-product offer activity) all handle it the same way: they assert non-null at the lookup with `!!`. I'll follow that here instead of switching to `?.`. A safe call would quietly skip setting a status label or wiring a click listener if a view were missing, which would hide a layout mistake. Every id this screen touches is expected in its layout, so failing loudly is the right response. Runtime behaviour barely changes either way: a missing view would already have crashed on the first member access, and now it crashes at the lookup instead. For Glide's `into`, the asserted value also matches a non-null parameter.

The remaining changes are renames I just have to pick up. The view model now exposes the history LiveData as `getOrderStatusHistoryListResponse`, so the observer attaches there. Its body stays as it is: a null response and an empty `historyList` still both show "No Status Found". For `DBOrderStatus` I'll call `getOrder_status_id()`, `getOrder_status()` and `getCount()` explicitly. It is unclear why property-style access stopped resolving, and the entity class still needs a look, but the read still happens inside the same `realm.executeTransaction` on IO, so the copied `OrderStatus` values stay usable once that thread is left. The context helper is now called as `itemView.getCtx()`, which probably means it became an extension on `View`. I should confirm it returns the same context the old call did.

I'm not touching logic that merely looks odd. The redeem line is shown only when `redeem_point > 0` but its text is set either way. The total still truncates each line with `toInt()`. The parcel read still uses `!!` on `intent.getParcelableExtra("data")`. The `products as ArrayList` cast stays. The toolbar time still omits the time part when `last_update_ts` is empty. None of that is part of this task.

Beyond this file, the other activities and fragments that use the same helpers and view-model members need the same treatment. Some of that is already under way. I should search for remaining bare `findViewById` member accesses and for old names like `orderStatusHistoryListResponse` or `getCtx(` used as a plain function call, because any one I miss leaves the build broken.

Since this is meant to preserve behaviour, a test should hold the observable output steady. Opening the screen with an `Order` parcel should show "Status: " plus the order status. The redeem text should be shown for a positive point count and gone otherwise, with the remarks line appended only when remarks are present. The total should read "Total: ₹ " followed by the truncated sum. Each item row should show the original price, discounted price, quantity and the "qty*price" detail. A null or empty history response should raise the no-status toast, and tapping the status card should list the status rows read from Realm.